The string constants in Utils1 use inconsistent casing. Status, the booking time-slot names and the home fragment tag start with a lowercase letter. They should be renamed to a consistent capitalised form. Every screen that reads the response status or these keys must keep working, with no change in behaviour.

In this activity, both the /delete_vehicle/ and /get_all_vehicle/ branches read the reply status with jsonObject.optString(Utils1.status). They then compare it to Utils1.SUCCESS, ignoring case. The key's value is not in question. The problem is that Utils1's members are being renamed: status becomes Status, hours becomes Hours, oneDay becomes OneDay, oneMonth becomes OneMonth, threeMonth becomes ThreeMonth, and homeFragment_TAG becomes HomeFragment_TAG. Any caller that still uses an old name will fail to compile. I could keep deprecated aliases, but that would leave two spellings in use, and the point is to have one consistent style.

So I update each reference in place. Here that is the two status lookups. Elsewhere it includes GiveParkingRatingActivity, Term_n_Condition, HelpFragment, BookNowActivity's time-slot assignments, and the HomeFragment tag branches. Other callers probably exist too, so a project-wide search for the old names is still needed. The tags, the SUCCESS comparison and the list refresh stay exactly as they are. A build plus a check that a successful delete still reloads the list should be enough.